In HeyShowListFragment, the jump-to-top-and-refresh path cancels any touch or fling in progress by dispatching a MotionEvent built with the bare action code 3. A comment is needed to explain what that number means. The code should state its intent directly so readers do not have to decode magic numbers. Behaviour must not change.

Right now the method calls listView.setSelection(0). It then dispatches a synthetic MotionEvent whose action argument is the literal 3, and calls refreshLayout.autoRefresh(). A two-line comment tells the reader that 3 means ACTION_CANCEL and that it ends any touch or fling in progress. That is fragile: the comment and the number can drift apart, and a search for ACTION_CANCEL will not find this call. Passing MotionEvent.ACTION_CANCEL gives the same integer, so the event the list receives is unchanged. The comment then only needs to say why the cancel is sent: to end any touch or fling after the jump to the top.

I am applying the same cleanup to the sibling spots that pass raw codes. FocusFragment has the same cancel dispatch. IndexBarView switches on 0, 1 and 2 for DOWN, UP and MOVE. There is also the HIDE_NOT_ALWAYS flag and a -2 WRAP_CONTENT height, so the codebase reads consistently. A test for this fragment should confirm that the list still lands at position 0, that a cancel event reaches it, and that the auto-refresh still starts.